The H5 fragments' JavaScript bridge methods (goSearch, goDirect, getDeviceInfoAndroid, sharePoster) hand their UI work to the main thread through an opaque helper named n1 and its method d. Nobody reading the code can tell what that call does or whether it belongs to the utilcode library's public API. Replace these calls with the library's readable main-thread call, without changing what any of these bridges do.

Every @JavascriptInterface method in ProductH5Fragment runs on the WebView's bridge thread. Each one wraps its work in a Runnable and passes it to n1.d: navigation for goSearch and goDirect after a token check, and the setDeviceInfoIos javascript call for getDeviceInfoAndroid. From how it is used, n1.d is probably utilcode's "run on UI thread", but the name does not say so. It also sits oddly beside the named utils from the same package, such as LogUtils, SPUtils and StringUtils. I will swap each call, and the import, for ThreadUtils.runOnUiThread. That is the documented public entry point, so the Runnable bodies and the captured values like deviceInfo and subtype stay exactly as they are.

The same pattern appears in BackLogFragment, where it also covers sharePoster, and in InteractionAnalysisFragment, which passes a lambda. I will change all of them together, and still need to search the project for any other n1 imports so none are left behind. The a_2 import has the same unclear shape, but these call sites do not use it, so I am leaving it alone. The check that matters is behavioural: calling goSearch or getDeviceInfoAndroid from the page must still navigate or evaluate the javascript on the main thread without a thread-access exception.